Callbacks of the common graph should do one thing when invoked: close their screen by popping the captured target's navigator. Today a callback that captured a tab controller records a reported value on it instead, and profile tabs get caught by that. Tab selection should no longer be recorded through these callbacks.

Right now `CaptureFn.act` walks its `captured` values and stops at the first `NavConfig` or `TabState`. For a `NavConfig` it calls `popBackStack` on its navigator. For a `TabState` it writes `args[0]`, or null when no argument is given, into `selected`. So when a tab controller comes before the navigator config in `captured`, the callback updates the tab and never closes the screen. `ProfileTabsState` extends `TabState`, so profile callbacks can probably hit this. I will drop the `TabState` branch. I will also cut `ProfileTabsState` loose from `TabState`, remove the `selected` field, and reword `TabState` to describe it as the profile deep link host's controller. I prefer this to reordering the checks, because nothing should depend on `selected` any more.

With no argument in use, `act` takes none. Each subclass (`CaptureFnA` to `CaptureFnZ`) and every caller that passes arguments still needs a look, and so does any remaining reader of `selected`. A test should pin down three cases: a callback that captured a tab state and then a `NavConfig` pops the navigator. One with only a tab state does nothing. One with no captured values also does nothing.